The MAP model decoder's rectangle-style region shapes are built using types that do not fit the current shape API. The code declares bounds as `AbstractBounds2D` and, for non-geodetic files, instantiates `ILcd2DEditableBounds`, which appears to be an interface and cannot be constructed that way. Both region-building paths in the decoder need to produce a valid editable 2D bounds shape, geodetic or Cartesian, so that the decoder compiles and MAP files containing these regions decode into polygon shapes again.

Two methods in `TLcdMAPModelDecoder`, the ones that build a `PolygonShape` with type 6 and type 7, share the same bounds construction. When `isGeodetic()` is true they create a `GeoBox2D` from `coord1`, `width` and `height` and cast it to `AbstractBounds2D`. Otherwise they call `new ILcd2DEditableBounds(coord1, width, height)`. The name reads like an interface, and the way it is used suggests the API now treats it as the common editable-bounds type, not as a concrete class. If so, that construction is not valid. The import also pulls in that interface only for this use.

My fix is to declare the local as `ILcd2DEditableBounds` and cast the `GeoBox2D` branch to it. For the Cartesian branch I construct `TLcdXYBounds`, which probably serves as the concrete XY counterpart and has the same (point, width, height) constructor. I also swap the import, since the interface is only ever referenced fully qualified. I prefer typing the local as the interface over keeping `AbstractBounds2D`. The interface is what both branches have in common, while `AbstractBounds2D` may no longer be a supertype of `TLcdXYBounds`. The result only goes into `setShapes(new ILcdShape[]{bounds})`, so all it needs is to be an `ILcdShape`. I still need to confirm that `GeoBox2D` really implements `ILcd2DEditableBounds`, or the cast fails at runtime.

Both methods need the same edit. A test should decode a small MAP file in both geodetic and non-geodetic modes with each region type. It should check that the single child shape is the expected bounds class and that its location, width and height match the file.